The generated binding base classes for our layouts, such as the one for activity_profile_pics and others for diet details, digital content and pass book items, extend a base type and use a DataBindingUtil helper imported from a package called unnamed. That is not the AndroidX data binding library the rest of the app is built on. These bindings should sit on the standard AndroidX data binding runtime, so they behave like ordinary data bindings and build against the real library. Their public inflate and bind entry points should stay the same for callers.

Today ProfilePicsActivityBinding extends BindingBase and imports both BindingBase and DataBindingUtil from a package named unnamed. Its static inflate overloads delegate to BindingBase.inflateInternal with R.layout.activity_profile_pics. The deprecated bind(View, Object) delegates to BindingBase.bind and casts the result. The non-deprecated bind(View) calls DataBindingUtil.getDefaultComponent(). Where that unnamed package comes from is unclear. What matters is that the binding should belong to the AndroidX data binding runtime, which the androidx annotations already imported here suggest the project uses.

The fix is to make the class extend androidx.databinding.ViewDataBinding and import DataBindingUtil from androidx.databinding. Every BindingBase static call then goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same layout id and arguments. I considered keeping BindingBase as a thin alias over ViewDataBinding. I'd rather not: it keeps a nonstandard type in every signature, and generated subclasses and callers probably expect the real supertype. The argument order on each call, including component before view in bind and root/attachToParent in inflate, has to stay exactly as it is. The method names and parameters are unchanged, so callers see no change in signatures. The javadoc about the seven exposed views still holds.

The same swap is needed in the sibling bindings: DietDetailsFragmentBinding, DigitalContentActivityBinding, DigitalContentFragmentBinding, ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, and probably others. Each concrete Impl subclass and its constructor call into the superclass still need a look so they match ViewDataBinding's constructor. I should also check whether anything still refers to the unnamed package once all bindings move. A test should inflate activity_profile_pics through each overload and confirm the result is a ViewDataBinding with non-null views and the expected root. It should also confirm that bind on an unrelated layout still fails rather than returning a wrong binding.